GDSearchView mishandles some optional XML attributes. When a layout leaves out icon height, hint color or text size, the view still overrides the defaults, and a missing imeOptions gets applied as an invalid value. A text size given in XML also comes out much larger than specified. Unset attributes should leave the defaults alone, and a given text size should render as declared.

Right now the attribute parsing always writes a value. iconHeight and textSize get getDimension(..., 0f) and hintColor gets getColor(9, -1), even when the attribute is absent. Because those properties are then applied through ?.let, the fallbacks reach the views: a text size of 0, a hint color of -1 (opaque white) and an icon height of 0. imeOptions has the same problem, since getInt(2, -1) yields -1 and the ?.let assigns it straight to searchInput. Separately, getDimension returns pixels, but setTextSize(float) reads its argument as sp. A value that is already converted gets scaled a second time.

My fix is to check array.hasValue for indices 8 to 10 and store null when an attribute is missing, so the existing ?.let blocks skip it. I am keeping -1 as the imeOptions sentinel and guarding against it where it is applied, which avoids changing its type. Text size should go through setTextSize(TypedValue.COMPLEX_UNIT_PX, it). One gap: a caller-set hint color of exactly -1 (white) would still be treated as unset, so I won't sentinel-check hintColor. A test should inflate the view with and without each attribute and assert the EditText keeps its default imeOptions and text size when the attribute is absent, and gets the exact pixel text size when it is present.